The survey submission callbacks each hold a UserApi and a SurveyApi, but the fields have different names in every class. Here they are called `service` and `api`. In other callbacks the same pair goes by `api` and `repository`. So `api` means the user API in one class and the survey API in another, which makes the 401 refresh-and-resubmit code easy to misread. Each callback should name these two dependencies consistently and by what they are. Behaviour must not change.

In NpsSubmitCallback the UserApi is held as `service` and the SurveyApi as `api`. On a 401 the class reads USER_TOKEN from preferences and calls `service.refreshToken`. On success it stores the new token and resubmits through `api.submitNps`, reading the token back from preferences. Nearby callbacks such as NpsCommentCallback, PdfQuestionsCallback and VideoAnswersCallback use `api` for UserApi and `repository` for SurveyApi. That inversion is the real hazard: `api.submitNps` here and `api.refreshToken` there look alike but point at different interfaces. Only the compiler stops the two from being mixed up. I'll name the fields after their types, `userApi` and `surveyApi`, and use those names in every callback rather than pick one class's scheme.

The fields are public final, so any outside code that reads `service` or `api` directly has to be updated too. I still need to search the project for such reads. I'll rename the constructor parameters as well so that the assignments read plainly. Parameter order stays UserApi then SurveyApi, so callers that construct the class need no change. The logic does not change. The refresh still sends the token stored in preferences, and the resubmit still re-reads it after the update. A test should mock a 401 followed by a successful refresh. It should check that refreshToken goes to the UserApi mock and submitNps to the SurveyApi mock, with the refreshed token.